BridgeWebView has small bits of clutter that make it harder to read. onMeasure declares local variables x, y and z that nothing ever uses, and onTouchEvent stores the result of the super call in a local only to return it. This should be tidied without changing behavior.

In onMeasure, after the super call, the code declares x, y and z with the values 2, 4 and 6, but nothing in the method reads them. The method then logs "123123" under the tag "123". These locals are dead and only draw linter warnings. onTouchEvent assigns super.onTouchEvent(event) to a boolean named onTouchEvent and returns it on the next line. That variable has no purpose and shares the method's name, which is confusing.

I'm removing the three unused locals and having onTouchEvent return the super call directly. I'm leaving the Log.v call in onMeasure alone even though it looks like leftover debugging. Removing it would change logging output, and that is a separate decision from this cleanup. Neither edit changes control flow or return values. No test is needed beyond confirming the class still compiles and touch handling returns whatever the superclass returns.